The card-creation tests label their Javadoc and inline comments with tags like "J15" and "J17". These tags mean nothing to a reader of the code. They should be dropped so the comments simply describe what each test covers.

CreateCompanyCardTest opens its class Javadoc with "J15:". Partway through, an inline comment starts "J17:" just before the editor is opened with Screens.open(form) to check the saved card. The personal-card test does the same thing with "J14:". These look like internal step or journey numbers. Without whatever list they refer to, they only add noise, and nobody is likely to keep them in sync. The sentences after the tags already say what each test or block checks. So I strip the prefix and capitalize the first word. I am not rewording anything else.

This touches only comments, so no behaviour changes and no test assertion is affected. The one thing to check is that the suite still compiles and runs the same. I should also search the other test files for the same tag pattern and remove it there in the same way, so the style stays consistent.